Several problems show up in the base activity that all screens extend. The action bar's top strip is meant to be painted in the app's blue, but it renders fully transparent. The crash handler is re-registered every time another screen is created, so handlers pile up and each one keeps a reference to its screen. Cleanup of the notification stack when a screen is destroyed also doesn't remove the right entry. The expected behavior is an opaque blue bar, a crash handler installed once that still passes crashes on to the system handler, and correct stack cleanup.

The colour bug is simple. `setBackgroundColor` takes an ARGB int, and 0x3995CD has a zero alpha byte, so the top layout is transparent. I'm giving it full alpha as 0xFF3995CD and keeping the same RGB. For the crash handler, the setup code reads the current default uncaught-exception handler into an instance field, `soriUncaughtException`, and then installs `soriUncaughtExceptionHnadler`. That handler is also an instance field holding an anonymous class. Each new activity therefore captures the previous activity's handler as its delegate. A crash travels down a chain with one link per activity ever created, and every link holds its outer activity alive.

I'm making both fields static and installing only when the current default isn't already our handler. The anonymous handler then no longer captures an activity. The delegate is recorded once, so it remains whatever handler was present before our first install, probably the system's. If some other code later replaces the default handler, the check fails again. We would then save that handler as the delegate and re-install ours, which is acceptable. I need to confirm that the rest of the handler body, past the delegate call, uses no instance members, because a static anonymous class can't reach them and the code would not compile.

In the destroy path, `DeepLinkManager.notificationIdStack.remove(nid)` removes by the notification id string, but the entry has to be removed by `getClass()`. That implies the stack is probably keyed by, or stores, the activity class. I still need to check its declared type and how entries are pushed, so that `remove(getClass())` really matches something and doesn't just return quietly. The `nid` lookup stays and becomes unused. Tests should check three things: the bar draws opaque; after several activities are created, the default handler is our single static instance and delegates to the original handler; and destroying an activity opened from a notification removes its entry from the stack.